The app's connectivity check is a class named `fj` with a method `a`, and it lives in the `com.google.android.gms.internal.ads` package. Callers across several activities therefore read as opaque checks. The check should live in the app's own package under a descriptive name, so that each gate plainly reads as "is a network connected".

Today `ActivitySplashScreen.onCreate` gates ad initialization on `fj.a(this)`. That helper returns true when the `ConnectivityManager`'s active `NetworkInfo` is non-null and connected. The same call gates banner setup in `ActivityMain` and `ActivitySearch`, player preparation in `ActivityPlayBook`, and playback in `PlayPauseClickListener`. Comments in those files describe the gate only in terms of `fj.a`, which explains nothing. The class also sits in a third-party package namespace even though it is app logic.

I'm relocating the class to `com.dalravik.urantiabookfree` as `NetworkCheck.isConnected` and leaving its body untouched, so behaviour is identical. I'm renaming rather than wrapping it, so that no second entry point lingers. Every caller needs its import and call updated, and the comments reworded to say "a network is connected". The activities in the same package then need no import. The splash screen's other imports from that ads package (`bv`, `il`, `j40`, `r40`) remain. Any callers in files I haven't opened still need a look. A test should pin down that the method returns false when there is no active network, false when the network is present but not connected, and true when it is connected.